The scan-result plumbing in MainActivity still points at the old result-handling helper and the old location of the scanner's page and result types. That code has been reorganised: the store that receives scan outcomes and owns the scans folder now lives elsewhere under a different shape, and the scanner's ScanPage and ScanResult moved packages. MainActivity therefore no longer lines up with them, and the new Robolectric suites for scanning, incoming files and serving cannot exercise it. MainActivity should use the reorganised types, keep reporting cancel, error and saved scans to the page, and keep serving scans under /scans/.

Today MainActivity imports results.ResultHandler and holds two instances of it: resultHandler, built with (this, 1), and bridge, built with (this, 2). In onActivityResult, when the request code is REQ_SCAN, it reads resultHandler into a local. A cancelled result goes to notifyScan("cancel"). Otherwise it pulls a ScanResult from the "extra_scanning_result" parcelable, but only when the result is RESULT_OK and data is not null. If there is no result, no page or no uri, it calls notifyScan("error"). If there is a uri, it hands a ScanSaver to the executor of the activity it reaches through handler.activity. Later, the /scans/ path mapping serves whatever resultHandler.scansDir holds, cast to File. ScanPage and ScanResult come from the scanning package.

The need is that these collaborators have moved. The helper is now storage.DocStore. Its failure reporting is failScan and not notifyScan, its owner is exposed as context and not activity, and the scans location is a field called backend. The scanner types now sit in scanoptions, which is also what the new ScanTest imports. MainActivity has to follow all of that or it drifts from the rest of the project.

I want to keep this a type-and-member swap and not restructure anything. The field names bridge and resultHandler stay as they are, even though resultHandler now holds a DocStore, because other code and the tests probably reach them by name. Renaming them would widen the change for no behavioural gain. The constructor arguments 1 and 2 stay the same. I also keep the local-copy pattern in onActivityResult, where handler and inbox are captured before branching, so the control flow is untouched: cancel, missing result and saving remain the three outcomes the comment promises.

There are some things to watch. The executor lookup still casts handler.context to MainActivity, which holds only because resultHandler is constructed with this; if DocStore's context ever becomes an application context, that cast breaks. The /scans/ mapping still casts backend to File, so backend presumably has a broader declared type. Whatever DocStore puts there has to be the scans directory, or the route serves the wrong place; I need to check how DocStore sets it. The null chain needs care too. The result is null when the code is not RESULT_OK or data is null, and page or uri can be null as well, and each of these must end in failScan("error") and never reach result.page.pageCount.

Other places need a look as well. ScanSaver's constructor must accept the new store type, since I pass handler straight to it. Anything else that imported results.ResultHandler or scanning.* should move too. The JavaScript bridge the tests fetch as "AndroidBridge", with scanAvailable and scanDocument, probably talks to the same store and should be checked for the renamed members.

The tests should pin down the outcomes the page sees. The helper drives onActivityResult with request code 6 and then settles. A RESULT_CANCELED result should report cancel to the page. RESULT_OK with no data should report error. A well-formed result should save the PDF and pages into the inbox and announce them. The scanner should only be offered with recent enough Play services, reporting "unavailable" otherwise. ServingTest should confirm that files written to the inbox, out and scans folders are served under their prefixes with the right MIME type. That shows the /scans/ mapping still resolves to the store's directory.